The blind inventories store has no test covering its online path from end to end. Existing tests exercise it with local sync entities and check navigation, but nothing confirms that, when the app is signed in against a real server, a blind inventory's card shows the responsible person (MOL) resolved from the server's employees. If that resolution silently breaks, the card shows a bare id or nothing, and no test catches it. I want a test that runs the store against a server seeded with a blind inventory referencing a known employee, and asserts the card's MOL shows that employee's name.

Today the BlindInventoriesStoreTest class drives the store with hand-built BlindInventorySyncEntity objects, such as the one its inventory(id) helper builds, and asserts things like the ToDetail label's action id. That covers mapping and navigation, but not the online mode, where inventories come from the server and the MOL shown on the card has to be resolved from an employee record. The wanted check is that the molId on the document turns into the employee's display name in documentInfo.

I'd rather not mock the repositories; the point is the whole chain from the server response to the card. So I'll run the test under the real App (Config with application = App::class) and use the local UnionServer stub. I'll take the shared stubs/server/data.json, which probably already contains an employee emp-1 named Ivanov Ivan. This needs confirming before I rely on the name. Then I'll put a single "documents/blind-inventories" entry into it: id bi-1, deleted false, inventoryStateId IN_PROGRESS, molId emp-1. I'll write that to a temp file and start the server on port 0 so the tests don't fight over a port. AuthTestSupport already offers pointAppAt, signIn, the koin handle and awaitUntil, so I'll reuse those instead of writing new setup. The server must stop in a finally block even if the assertion fails.

The store loads asynchronously, so I'll wait until store.state.inventories is not empty rather than idling a fixed time. Then I'll assert that exactly one inventory is present (single) and that getParamValue(ManualType.MOL) on its documentInfo equals "Ivanov Ivan". Using single() also pins down that the stub's seeding yields exactly the one document I inserted. One thing needs checking: the existing After hook calls stopKoin, and this test's Koin comes from App rather than a manual startKoin. That should still tear down cleanly, but I need to verify it.